The gems center's daily gift has no test coverage. Nothing confirms that claiming it pays 100 gems, or that a second claim on the same day is refused, either in the open list or in a freshly reopened gems center. Tapping a disabled button by accident must not pay twice. I want a regression test that pins this down, so a later refactor of the gift row or the repository cannot quietly break the once-a-day rule.

The gems center test class already covers the watch-video row: it opens the activity, finds a row by position, clicks, and checks `GemsRepository.instance.gemsFlow()`. I want the same style for the `DailyGiftItem` row. I find its position in `gemsCenterAdapter.data`, record the balance, and `performClick()` on `btnGems`. Then I wait on the main looper until the balance moves and assert it rose by exactly 100. The claim probably opens a dialog, so I dismiss `activity.dailyGiftDialog` before checking anything else.

The second claim is the harder part. `performClick()` runs the listener even when the view is disabled, so it would test nothing about the guard. I dispatch a real ACTION_DOWN/ACTION_UP pair through a small tap helper instead. That helper then idles the main looper for a short while, so any posted work settles. A disabled view should swallow that tap, and that matches what a user can actually do. I check the button both in the same activity and in a newly opened one, because the reopened list must read the claimed state from storage rather than from in-memory adapter state. For each, I assert `isEnabled` is false and then tap; after both, I confirm the balance is still `before + 100`. The test should not depend on dialog timing beyond the await. It adds imports for `SystemClock` and `MotionEvent`. The sign dialog tests are also being tidied alongside this, with a shared `show()` helper and MMKV setup moved into `@Before`.